The Kerberos admin task classes are cluttered with explicit casts to ObjectEntry on values that already have that type, such as results of getObjectEntry calls and enumeration elements. These redundant casts cause compiler and IDE warnings and make the code noisier to read and maintain. They should go, with no change in behaviour.

In ModifyKrbPolicy, the results of namespace.getObjectEntry for the policy parent, for the policy itself, and for the policy container are each wrapped in an (ObjectEntry) cast before being assigned to policyParentOE, policyOE and oEntry. The unchanged call sites and the companion changes suggest getObjectEntry is declared to return ObjectEntry, so the casts are redundant. The same pattern appears in DeleteKrbRealm, and in DeleteKrbPrincipal around objEnum.nextElement(), which probably means that enumeration is generically typed. I should still confirm the declared return types across the namespace API before relying on that.

I'll simply drop each cast and keep the assignments and the try blocks as they are. Adding @SuppressWarnings would only hide the noise, and changing variable types isn't needed. If a cast were actually narrowing, removing it would fail to compile, so the compiler catches mistakes. A clean build with no new errors and fewer redundant-cast warnings is the check that matters, and existing behaviour tests should pass unchanged.